Several screens return a bare integer, 2131558617, as their layout ID instead of a layout resource reference. These include the notification settings activity, the share image activity and the audio list fragment. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which layout it means. Each screen should refer to its layout by resource name.

Right now NotificationSettingActivity.getLayoutId returns the literal 2131558617. The same literal appears in ShareImageActivity and AudioListFragment. A hardcoded generated ID only works as long as the resource table keeps that exact numbering. Any change to resources, or a build that assigns IDs differently, could make these screens inflate the wrong layout, or fail outright, with no compile error. The fix is to import the app's R class and return R.layout.activity_notification_setting. The compiler then resolves the layout by name and keeps it in sync.

The three screens share one number, so I'm mapping all of them to the same resource. For ShareImageActivity and AudioListFragment that looks odd, and it still needs a look whether they really mean activity_notification_setting. Other files with similar literals probably need the same treatment. A test should check that each screen inflates successfully and that the expected root views are present.